HubDetailsFetcher, like its sibling fetchers, declares its return type with an unclear name, q_2, imported from io.reactivex.rxjava3.core. That is not a recognizable RxJava type, so the code is hard to read and may not build. The fetchers should use RxJava 3's standard Observable type.

Today HubDetailsFetcher extends BaseUseCase with q_2<MedicationPage> as its result type. Its execute(hubId) is declared to return q_2<MedicationPage>. It calls apiService.getHubDetails(hubId), maps the response through HubDetailsMapper, and then maps it again. The name q_2 is unclear. It sits in the RxJava 3 core package and is used with map and with a just factory in DocumentUseCase, so it is probably meant to be Observable. I could keep q_2 as an alias, but that only spreads the unclear name further. Naming Observable directly is clearer and matches what callers expect.

The same rename has to reach every fetcher that imports q_2: HubAllDetailsFetcher, TopicHubDetailsFetcher, TopicCategoryFetcher, ArticleFetcher, the clinical study fetchers, and DocumentUseCase's q_2.just calls. Nothing about behaviour changes; the null hubId is still forwarded as is. I still need to check that UserSessionApiService.getHubDetails really returns an Observable, or the types won't line up. A test should check that execute still emits the mapped MedicationPage for a stubbed response.